The how-to dialog for the status saver looks up its strings by raw numeric resource IDs such as 2131821133. Those numbers mean nothing to a reader. They also break silently once resources are regenerated or reordered, which can put the wrong text in the dialog. The dialog's labels should reference named string resources, so the code is readable and stays correct across builds.

Right now `setupViews` in `SaverHowToDialog` calls `context.getString` with hard-coded integers. Two of them serve as highlight keywords, and 2131821243 appears twice because the same word is used in both steps. Two more are format strings that take those keywords as arguments and feed into `buildHighlightedText` for `firstLabel` and `secondLabel`. The integers only match the generated R values of one particular build, so any resource change can shift them without warning. I'll map them to `R.string.whatsapp`, `R.string.status`, `R.string.saver_how_to_step_one` and `R.string.saver_how_to_step_two`. The argument counts stay as they are: two for step one, one for step two.

The same literal IDs show up in other screens, for example 2131821133 in `StatusSaverHomeActivity`. I'll replace those with the same names so every reference agrees. Each name needs to exist in strings.xml, with placeholders that match how the call sites format them. A test should open the dialog and check that each label contains the keywords and that they get highlighted.